The app still talks to its backend over plain HTTP, so login passwords and SMS codes travel without TLS. Every server endpoint should use HTTPS. The test suite must keep passing against the local test backend, and its offline scenarios must still produce the "网络异常" toast when the network is broken.

Once the base URLs in HttpCom move to https, the client picks its proxy from the https.proxyHost and https.proxyPort properties, not the http ones. AppTest therefore has to point both schemes at the local Backend. Two tests in this class simulate an outage by setting http.proxyPort to 1 and then restoring it to backend.port(): calibrateScreenShowsTheVerdictOrANetworkFailure and recommendCopiesTheLinkAndSharesToWeChat. After the switch, that override no longer touches the traffic. The request would still reach the backend, the "网络异常" toast would never appear, and the wait would fail.

I'll change the outage and the restore to use https.proxyPort. I could break both schemes at once. But the app now only makes https calls, so breaking just https tells me the outage really goes through the TLS path, and a stray http call would show up instead of being hidden. The restore has to go back to backend.port() so that the follow-up "时间准确，无需校准" toast and the share QR image still load. The Backend probably has to accept TLS through the proxy, and how it records plain requests still needs a look. AccountsTest asserting an empty backend.plain after login checks that credentials no longer go out as plain HTTP.